In the recharge records tab, scrolling to the end loads the next page but shows only that page, so the rows already seen vanish. Loaded pages should build up into one list. A pull-to-refresh should still show page one alone. The income tab has the same fault.

Right now, when a page response arrives with rows, RechargeFragment assigns `recordList = userRecord.getList()`, so the new page replaces the list. It then builds a fresh UserRecordAdapter over that list. Loading more after the first 10 rows therefore shows only the next page's rows. An empty page leaves recordList alone. I'll keep that, and append a non-empty page with `recordList.addAll(...)` instead of reassigning. I'll keep the new-adapter-per-response structure, since it then simply covers the whole accumulated list.

Appending only works if recordList is a mutable list that a pull-to-refresh empties before page one comes back. I still need to check the refresh and initialisation code for that. Otherwise a pull would double the rows. IncomeFragment has the identical reassignment and gets the same fix. The paging test should pin down that after scrolling, the recharge tab holds 11 rows and still starts with the first page's row. The income tab should hold 3 rows. A pull should return each tab to page one alone.